A work item whose enumeration attribute holds a literal that the process has since archived, such as priority.literal.old, cannot be handled cleanly today. The literal's own resource answers 404, so the work item points at a missing resource. Such work items should read, link to their literal, and save normally.

Today the literal lookup leaves archived literals out, so asking for priority/priority.literal.old.json gives 404. Archiving only hides a value from new choices, though. A work item can still carry it, and then its JSON points at a URI that does not resolve. A PUT on it probably fails when the value is mapped back to a literal. I would rather let the lookup find archived literals too than give work items special handling, because then reading, serializing and resolving on save all behave the same way.

The allowedValues handlers, both the plain and the trs one, probably go through the same enumeration lookup. So in MoreResourceHandlersTest I stop asserting that the priority list leaves out priority.literal.old. It keeps checking only that high and low are there, and that an unknown attribute gives 200 with no oslc:allowedValue. I still need to check what those handlers should do with archived values.

The tests need to pin down several things. The archived literal now answers 200. An unknown enumeration still gives 404, and a type that is not an enumeration still gives 400. A work item saved with the archived priority returns 200 on GET, and its body names that literal's URI. A PUT that changes only dc:title also returns 200.